The MVVM base classes that our activities and fragments extend now expose a renamed API. The binding field is `binding` rather than `mBinding`, view models come from `createViewModel` rather than `obtainViewModel`, and the activity hook is `getViewModel` rather than `initViewModel`. The skin list screen still uses the old names, so it no longer builds against the base class. It needs to move to the new names with its behaviour unchanged: the same tabs, the same pager wiring and the same selected-tab styling.

SkinListActivity sets up a view pager and a tab layout through the casted binding, `((ActivitySkinListBinding) mBinding)`. It attaches the pager adapter, calls `setupWithViewPager`, and then gives each tab a custom view from `R.layout.item_tab`. Its tab-selected listener restyles the label and calls `setCurrentItem` on the pager. It supplies its view model by overriding `initViewModel` and returning `obtainViewModel(SkinListViewModel.class)`. The base MvvmActivity and MvvmFragment now use `binding`, `createViewModel` and `getViewModel`, so every old reference in this file is a compile error.

I am renaming in place rather than adding bridge aliases in the base class. Sibling classes such as WallpaperActivity, SkinListChildFragment and PictureDetailsActivity are moving to the same names, and keeping two sets of names would invite drift. The cast to `ActivitySkinListBinding` stays as it is. This activity extends the raw `MvvmActivity`, unlike `PictureDetailsActivity`, which passes a type argument. Switching to a generic parameter would drop the casts, but that is a separate cleanup and I'm keeping this change mechanical. The same goes for the existing null risk from `getTabAt` when `tabTitles` is longer than the fragment list. That behaviour doesn't change here, but it is worth a follow-up.

Every `mBinding` use in the file has to move, including the one inside the anonymous listener. I also need to check that no other override in this class still uses an old base-class name. From the sibling files I expect `getVariableId` to have become `getBindingVariable`, so I should confirm this class has no such leftover. The main check is a clean build. After that, a smoke test of the screen should confirm the tab count matches the pages, only the first tab starts selected, and tapping a tab switches the pager page.